The product info and pricing screens keep each field's current text in locals named state, state2, state3 and state4. Their keyboard options are named keyboardOptions, keyboardOptions2 and keyboardOptions3. In the product info screen, the value field's modifier is called descModifier even though no description field exists there. Because of these names, it is hard to tell which field each local feeds and easy to pass one to the wrong field. I want every local named after the field it serves. Nothing about what users see or how the screens behave should change.

In ProductInfoContent, each OutlinedTextField (title, value, detail, note) reads its text from a state holder into a local named by position: state, state2, state3, state4. The value and detail fields also build a KeyboardOptions with KeyboardType.Number, stored as keyboardOptions2 and keyboardOptions3. The value field's modifier is descModifier, while its neighbours already use titleModifier, detailModifier and noteModifier. PricingContent has the same pattern for price, discount and total, with Decimal keyboards and names numbered the same way.

The trouble is purely readability. Each call site lines up a text local, a FieldUpdater with an index (0–3 here, 4–6 in pricing), a modifier, a label and options. With numbered names, a reviewer has to count to confirm that state3 goes with detailState and index 2. The odd one out, descModifier, suggests a description field that does not exist. Naming each local after its field (title, value, detail, note; price, discount, total) lets a reader check each call at a glance. The same goes for the options: valueKeyboardOptions and detailKeyboardOptions, priceKeyboardOptions and so on, with valueModifier replacing descModifier.

I'm choosing a plain rename over folding the repeated field setup into a shared helper. That refactor would touch composeIn, the composer's node bookkeeping, and the comment about closing the node opened above, which says every path through the branch must reach it. A rename leaves the order of calls, the FieldUpdater indices, the labels, singleLine, maxLines = 3 and the keyboard types exactly as they are. One thing to watch: the local value shadows nothing I rely on inside this block, but I'll still check the surrounding scope for another value or note binding before committing to those names. The comment about input options type 3 stays as is.

The same rename goes into PricingContent so both screens read alike. No test should need to change. Existing UI tests for these screens should still pass, and a quick check that each field still gets its label and keyboard type is enough to confirm nothing was swapped.